AppButton currently has no way to be disabled. Screens that need a button which cannot be pressed yet, for example until a form is valid, have no option for that. Callers should be able to turn a button off so it takes no clicks and looks disabled, while existing call sites keep working unchanged.

Right now AppButton hands its click to the underlying Material Button through a wrapper that drops the click when config.isLoading is true. Nothing else stops a press, and Button's own enabled parameter is never set, so it stays at its default. The loading state only blocks the click. It does not change how the button looks. A disabled state needs both: no clicks, and Material's disabled appearance.

I'll add an enabled parameter to AppButton that defaults to true, so existing calls compile and behave as before, and pass it straight through to Button. I'd rather use Button's built-in handling than add another guard inside onClick, because enabled also turns off the ripple and focus. I also need to check how our custom buttonColors arguments look when disabled, because the colours we pass in may leave the disabled look off-brand. The doc comment needs a line about the new state. The callers that should gate on validity still need wiring in their own screens. A test should confirm that a disabled button doesn't fire onClick, and that a loading but enabled button still ignores clicks.